The wearable listener-removal and result-notification code still runs on the project's own task-source and exception wrappers, not on the standard Play Services tasks API. Callers and tests should be able to work with the standard TaskCompletionSource and ApiException directly, so the code fits the rest of the GMS-style API.

Right now ResultNotifier holds a home-grown TaskSource. It calls setResult on it directly, but to fail a task it has to reach through taskSource.completion.setException with the project's own api.ApiException. CapabilityRegistrationTask implements the generic ListenerRegistrar, casting Object arguments to WearableClientImpl and TaskSource. I am moving these onto com.google.android.gms.tasks.TaskCompletionSource and the GMS ApiException. The registration task becomes a typed RemoteCall with accept(client, taskSource), which removes the casts and the redundant locals. I am not keeping a thin adapter around TaskSource, because that would leave two task types in use. The result rules for kinds 0, 1 and 2 stay exactly as they are.

Tests need the same swap. CallbacksTest builds its ResultNotifier from a TaskCompletionSource. ResultsTest casts the exception to the GMS ApiException. The extractor assertions now call convert. A test should pin down the outcome for each kind: success, 4002 resolving to false, 4001 resolving to null, and any other code giving an ApiException that carries the right status code. Other places that still use TaskSource probably need a look.